In SideFragment, the slide-state observer gives the all_apps view a misleading local name, `progress`. It also looks up `recent_apps` into `tips`, which is never used. The layout-resize helper takes three lines to do a nullable parent cast. Clean these up so the code says what it does. Behaviour must stay the same: the same visibility toggling, the same log output and the same layout update.

The mSlideState observer currently finds R.id.all_apps and stores it as `progress`. That name suggests a progress bar, which this view is not. The observer also finds R.id.recent_apps into `tips` and never reads it, so that lookup is wasted work. I'll rename the view to `allApps` and drop the unused lookup. The logic stays as it is: set `it.isChecked`, log the state and the visibility, and change visibility only on a GONE→VISIBLE or VISIBLE→GONE transition. A view that is INVISIBLE is still left alone in both directions. The log text stays identical apart from the interpolated variable name, which changes nothing at runtime.

In the resize helper, `parent`, `vg` and the if/else collapse to `(view.parent as? ViewGroup)?.updateViewLayout(...)`. This keeps the no-op when the parent is null or not a ViewGroup.

This fits the same naming tidy-up going on in the music and Bluetooth content fragments. Nothing else should need changing. A quick check that toggling the side switch still shows and hides all_apps, and that resizing still applies, is enough.